Curse variants are identified everywhere by bare byte numbers. The entity's default data, its NBT save logic, the renderer's darkening and invisibility checks, and the damage modifiers all compare against literals such as 0, 1, 3 and 4. The meaning of each number lives only in comments, and those drift. Give the variants readable names that every place refers to, without changing behaviour or the saved data.

Right now CurseEntity initialises its VARIANT tracked data to (byte) 0, and when saving it writes "Variant" only if variant() is not 0. Elsewhere the renderer treats 3 as the darker variant and 1 as the one visible only while hurt or dying. CurseDamage uses 3 to reduce damage taken and 4 to scale damage dealt. Nothing ties these numbers together except scattered comments. I want one named set of constants, NONE, INVISIBLE, HARD and ARMED in a Variants holder in the mission package, and every comparison should refer to them.

I'm keeping the byte representation instead of switching to an enum. The data tracker and NBT already store a byte, so existing saves still load and nothing about sync changes. One requirement is that NONE still equals 0, so the "skip writing the plain variant" rule keeps old and new saves identical. The renderer and damage comparisons have to move in the same change so no literal is left behind. A test should confirm that a default curse writes no Variant tag, and that a HARD one round-trips through NBT and still gets the damage reduction.